The index market-data section of contract details no longer compiles against the reworked base fragment and market-data response API. Its layout override and its 52-week high, low and mid accessors no longer match what the base class and response now expose. It needs bringing in line so index contracts again show their today and 52-week bands.

ContractDetailsIndxMktDataFragment overrides the layout as a Kotlin property, layoutResId. The base fragments now declare the layout as a method instead, and ContractDetails3ChartDisclamerFragment is moving to override getLayoutResId() for the same reason. So this fragment must override getLayoutResId() and return R.layout.contract_details_3_mkt_data_ind. It cannot keep the property form, because that no longer overrides anything. On the data side, the response's 52-week accessors appear to be renamed: high52Week and low52Week become week52High and week52Low. The value that feeds histMid also seems to come from week52Open now, in place of histMid(). This fits the wider rename going on, such as OrderRequestSettings becoming AlgoConfigResponse in AlgoAttributes.

I keep the local names and the rest of the band logic unchanged. That covers the isNotEmpty guards, the Double.MAX_VALUE defaults and parsePrice. Still, I need to check that week52Open really holds the mid value the band expects, and not just a similarly named field. If it doesn't, the marker will be placed wrongly. A test should feed a response with known 52-week high, low and mid values and assert the field texts and the band positions. It should also cover the case where the high or low is empty.